The configurable content page fragment still depends on an older set of page helpers and action types, and these do not match the page model and view model the rest of the app now uses. Its view model is built through an opaque initializer and not from the page's content URL. Its state is observed through a reflective function reference. Item taps from the view holders do not reach it through the shared item-tap contract. The page should load from its content URL, render the view model's items, hide its toolbar when the navigation argument says so, and track and route taps for the current action types.

Right now BraveZoFragment gets its view model from a non-thread-safe lazy built from PageViewModelInitializer, FragmentProducer and PageFragmentLambda. Its binding comes from an unclear helper, com.google.common.util.concurrent.a_2.m0. It observes state through FragmentExtensions.observe with a FragmentFunctionReference. That reference's descriptor names a State class under the ui.screens.main.quadeTra.page package, while the fragment imports app.bravezo.BraveZoViewModel. On top of that it sets a PageInsetsListener in onResume, attaches an ItemTouchHelper with PageItemTouchCallback, posts a PageFragmentLambda deferred action, and uses a PageItemAnimator and a PageScrollHelper. The actions it handles are the pageactions types, including OpenCardsAction, which posts a subtitle step and navigates to R.id.cards.

The new BraveZoViewModel takes a content URL, the content repository and an optional scope. It exposes a MutableStateFlow of State holding items, isLoading and error, and a pageName that stays empty until the page loads. The Koin module builds it with the first parameter as the URL. So I'll use Koin's viewModel delegate and pass viewModelDelegate.contentUrl through parametersOf. The nav args are read lazily when the view model is first accessed in onViewCreated, so the property order doesn't matter. I prefer this to keeping the hand-made initializer chain, because the module already encodes how the view model is built and the initializer path never carried the URL explicitly.

For observation I'll use collectWhenStarted on viewLifecycleOwner with a plain method reference to a private updateState. That method assigns state.items to the adapter and calls notifyDataSetChanged, so each state replaces the whole list. I still need to check that BraveZoAdapter has a settable items property. The comment about starting observation only after the adapter and layout manager are set still holds. The binding moves to FragmentViewBindingDelegate and the item animator to a plain DefaultItemAnimator.

Taps now come through the listener interface that view holders call, with action, title, item type and an optional tag. The fragment implements onActionTriggered by forwarding to its existing handler. I need to check that the argument order matches that handler's source, label and subtitle parameters. Analytics moves to the analytics property as AnalyticsEventTracker.trackSource, and a null label is still sent as an empty string. The action types map onto app.quadetra: Website, InternalPage, CoopLivePage, GamePage and the ClickAction base. The page case now reads contentUrl instead of pageId. The cards branch and its deferred subtitle step go away, probably because ClickAction has no cards case, and I should confirm that. The old toolbar flag isEmbedded becomes hideToolbar. It still decides both toolbar visibility (through visibilityFor) and whether the loading background is set.

Dropping the insets listener, the swipe ItemTouchHelper, the posted lambda and the scroll helper removes behaviour those helpers provided. I need to check that nothing on the page relied on swipe gestures or on the inset handling. I also need to check whether scrollHelper was used elsewhere in the class. The other files move click wiring into BraveZoClickListener and add a tagless helper on d_2, so other callers of the old pageui types probably need the same migration.

Tests should check the following:
- The Koin module resolves the view model with the fragment's content URL.
- With hideToolbar true the toolbar is gone and no background is set; with it false both appear.
- Emitting a State replaces the adapter's items.
- Each action type is tracked with the page name and an empty label when the title is null, then navigates to the right destination.
- The page action navigates with the action's contentUrl.